The data-binding implementation classes match and announce the viewModel variable by the literal id 7. If the ids in the generated BR class change, for example when a binding variable is added or renamed, these bindings quietly stop accepting their view model. The bindings should always follow the current viewModel id.

Right now setVariable in ItemHomeMultipleListItemBindingImpl checks `7 == variableId` before casting to ItemHomeContentMultipleListItemCategoryViewModel. setViewModel calls `notifyPropertyChanged(7)`. The value 7 only works as long as BR assigns viewModel that slot. BR ids are probably ordered by variable name across the module, so adding any variable can move them. If that happens, setVariable returns false for the real viewModel id and the layout never binds. Nothing fails at compile time.

My fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places, and to change nothing else. That includes the dirty-flag bit mDirtyFlags |= 0x1L and requestRebind. The same literal appears in the other binding impls, such as FragmentHomeBindingImpl, ItemOrderListBindingImpl and ActivityHistoryBindingImpl, so they all need the same replacement. I still need to check whether any other file uses a bare 7. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.